In a PK room, the first tab of the gift panel should list the room's PK gifts once, followed by the board's gifts. Today, each time that tab's gifts are asked for, the PK gifts are added again to the list they came from. The first tab therefore grows with every refresh and shows duplicate PK gifts. Asking for the first tab twice should give the same result both times: the room's PK gifts appear once and the board's own gifts come after them.

In GiftBoardManager, when scope is 0 and the manager's own gifts list is non-empty, the code calls gifts.addAll(0, this.gifts). The list it prepends into is the one held by the wrapper for that tab, not a copy, and the comment there says so. The first call returns the right order. It also writes the manager's gifts into the wrapper's stored list, so the next call prepends them again. Repeated calls to getGiftsForTab(0) keep piling up copies.

The smallest fix is to copy the wrapper's list into a new ArrayList before prepending. The wrapper then keeps only its own gifts, and each call builds a fresh combined list. I would rather not rebuild or deduplicate the stored list, because keeping the wrapper's data untouched is the real contract here. Any caller that relied on the returned list being the wrapper's list probably needs a look, but mutating it in place seems like the bug rather than a feature. The class needs an ArrayList import. The else branch for an empty or null manager list I leave alone.

The test opens the gift panel in a room with a Rose on the board. It waits until the first gift row is laid out, then sets the manager's gifts to a single GiftEntity named Crown. It calls getGiftsForTab(0) twice and asserts that the second result's names are exactly Crown then Rose. That checks both the order and that the Crown appears only once.